The WeChat app ID is pasted as a literal string wherever the WeChat SDK is created or registered, in the welfare page's mini-program launch and in several payment screens. It should be defined once and shared, so every WeChat call is sure to use the same ID and changing it means editing only one place.

In WelfareFragment, once the callback returns true, an IWXAPI is built with WXAPIFactory.createWXAPI using a hard-coded "YOUR_WECHAT_APP_ID". Then a WXLaunchMiniProgram.Req is filled in and sent. The same literal is copied into the mini-program launch in AddTeacherActivity and Success_CancleActivity. It also appears in the create-and-register pairs of the payment screens: SprintOrderActivity, OrderDetails, PurchaseActivity, BuyGoldCoins and AffirmOrderActivity. Each copy is a chance for the ID to drift. I will point all of them at a single Constants.APP_ID in the wxapi package and import it in each file. I still need to confirm that the constant holds the right value. Application's log call will also use a shared Constants.TAG in place of its odd "fdfdfd" tag.

I am leaving req.userName = "YOUR_MINI_PROGRAM_ID" as it is, because it is a separate identifier. The payment screens keep taking request.appId from the server response, so that path does not change. There is nothing to unit-test here beyond checking that every create and register call uses the constant, and that the build passes with the new imports.